The floating touch service opens the app chooser with bare numbers, 1001 and 1002, as the "request" extra. One opens it for a favourite slot and the other for picking the alarm/clock app. Nothing says which number means what, and the sender and the chooser can drift apart. The request codes should have clear shared names, and the chooser should behave exactly as it does today.

Today the service builds an intent for AppChooseActivity in three places. Two of them pass 1002, alongside the choose_alarm_app title, then add FLAG_ACTIVITY_NEW_TASK, start the activity and call closeTouch(true). The third passes 1001, alongside the choose_app title and the favor.index extra. The chooser presumably branches on the "request" value. As the numbers stand, a reader has to cross-reference the chooser to learn what each code selects, and a typo in one call site would silently send the choice down the wrong path.

I'll give the codes names on AppChooseActivity, REQUEST_FAVOR_CHOOSE and REQUEST_TIME_APP_CHOOSE. The chooser is the side that interprets them, so it is the natural owner, and one definition serves every caller. A private constant in the service would leave the chooser's own comparisons as literals. The values must stay 1001 and 1002 so nothing changes at runtime. I still need to check the chooser's handling code, and any other sender of these codes, so they use the same names rather than literals. The title, the index and the flags stay as they are. A test should confirm that each of the three entry points still delivers the same integer, and that the chooser still routes the favourite and alarm selections correctly.